StreetScene wires the street into each area (FirstLineArea, HouseTwoArea, LoungeArea, SwingsArea) by calling explicit setStreet methods. Those areas should expose the street as an ordinary Kotlin property, so callers assign it the idiomatic way and it can be read back too. The scene should keep handing every area the same street in the same order, with nothing else in its setup changing.

Right now the StreetScene constructor builds each area, stores it in a field such as background, trees, houses or cars, calls setStreet(street) on the concrete type, adds it as a child and then enables it. The casts to the concrete classes are there because each area is stored in a concretely typed field and setStreet is called on it, and the comment says so. I want street to be a property on those area classes instead of a setter method, so the scene uses assignment. Setting it through the property keeps the same step and order: the street is assigned before addChild, so whatever reads the street when the part is attached still sees it set. I keep the casts. The only other option the code points to is moving street onto LandscapePart, but ShopLot and FourthHouseLot are built with no street, so it doesn't belong on the base type.

The other half lives in the area classes. Each setStreet probably turns into a var street, or into a property with a custom setter if setStreet did more than store the value. That needs a look, so side effects like re-layout are kept. Any other callers of setStreet need the same update. A test should check that each of the four parts reports the street passed to StreetScene once construction finishes, and that each one is enabled.